In CMSignUtils, three signing methods each hold the string built from the concatenated parameter values in a local called `result1`. The name says nothing about what the value is. That makes the methods harder to read and review, because the same string is later passed into the MD5 step. I want this local to have a descriptive name, used the same way in all three methods. Behaviour and the signatures produced must stay exactly as they are. This is a readability cleanup only.

Each of the three methods loops over the parameter keys and appends each value from `params` to a StringBuilder, `paramString`. It then turns the builder into a String named `result1`. Later, `result1.getBytes("UTF-8")` goes into `MD5.getMD5`. The output is lowercased, passed through `toHexString`, and hashed again with either `token` or `SECRECT_KEY` prepended. The generic name hides the fact that this string is the joined parameter values. A reader has to trace back to the loop to learn that.

I'll rename the local to `joinedValues` in all three methods, at both its declaration and its single use in the MD5 call. I'm keeping the local rather than inlining `paramString.toString()` at the use site. The value is computed before the try block that handles `emptyParam`. Inlining would move the `toString()` call past that block, and I don't want to reason about whether that block touches `paramString`. A named local keeps the order of evaluation exactly as it is. I'm also leaving the spelling of `SECRECT_KEY` and the other helpers alone, so the change stays a pure rename.

The variable is method-local, so no callers or other files need to change. I still need to check that no other local named `joinedValues` already exists in those method scopes, or the code won't compile. For a test, I'd pin the output of each of the three methods for a fixed parameter map, including a case with empty values. The produced signature strings should be byte-for-byte identical before and after the rename.